The unit menu screen no longer builds against the reworked unit model. It still calls a category level-index lookup and reads a media source from an audio lesson item, and neither exists any more. It needs to use the new accessors so the app compiles and keeps its behaviour: correct screen names and the missing-audio check.

The unit layer is being reworked. UnitManager now builds units from their folders through per-type builders. UnitProgress exposes the built unit as a public `unit` field, and AudioLessonItem now offers `getMedia()`, which returns a DialogMediaParser. This activity still calls `getCategory().getLevelIndex(getUnit().unit)` for the screen name. It also reads `getItem().mediaSource` when checking whether an audio lesson's file is on disk. The sibling activities have already moved to `getCategory().indexOf(getUnit().unit)`. I'll make the same switch here so screen names stay consistent across screens, with the zero-based index plus one.

For the media check I'll use `getMedia().media`. I'm assuming it still yields a MediaSource with `videoOnly`, `video` and `audio`, and that needs a look in DialogMediaParser. If the unit isn't found in its category, indexOf probably returns -1, which gives a level number of 0. A test should pin the "<category> N Level Menu" string, and the fallback when the audio file is missing.